The icon-font helpers are inconsistent across the UI. SymbolTextView, WordSymbolView, ResultListAdapter, CheckableItemView, LanguageDirectionView and FilterDialogView each call a differently named IconView typeface accessor and read a symbol's character under an older field name. The views should all use one shared typeface loader and one consistent way to get a symbol's display text, so they build against the same icon API and render icons the same way.

In SymbolTextView, setSymbol puts symbol.glyph into symbolView, and the constructor sets the typeface through IconView.getSymbolTypeface(context). The other views use other names for the same thing: getTypeface, getSymbolFont and typeface. Each of them reads the glyph field too. The icon API is settling on one loader, IconView.loadTypeface, and on the field name text for Symbol. So every call site has to follow, or the views stop compiling. In SymbolTextView I only change the typeface call and swap glyph for text. The text color, the 20dp size set through Dimens.dpToPx, the padding and setIncludeFontPadding stay as they are. The old field could be kept as an alias, but that would keep two names for one value, so I would rather update the callers.

Nearby, the same sweep renames Dimens.dp to dpToPx and Prefs.isPremium to hasPremiumAccess, so those callers move too. I should search for any remaining uses of glyph or the old typeface names. A quick check worth doing is that a view showing a symbol still draws the right icon in the icon font after the rename.